The behaviour-dispatch path in DispatchTask (case 14) goes through classes and methods with meaningless names: e0, g0, their method a, and com.telmeno.core.o00OOO00. Anyone reading or debugging how an ad behaviour gets handed to its handler cannot tell what each piece does. The behaviour type, the handler type and the task they run should carry descriptive names, with the runtime behaviour unchanged.

Today the constructor taking (e0, g0) tags a DispatchTask with code 14. When it runs, it casts mTarget to e0 and argument to g0, then calls g0.a with a new com.telmeno.core.o00OOO00(behavior, handler). From the class bodies, e0 holds a name and a Runnable and has a method a(g0) that runs the work. g0.a simply passes the task to ThreadUtils.runInGlobalWorkThread. So e0 is an ad behaviour, g0 runs tasks off the UI thread, and the o00OOO00 object probably just calls behavior.a(handler). I plan to rename e0 to AdBehavior with handle, and g0 to BehaviorRunner with post. I also want a dedicated BehaviorTask Runnable that calls behavior.handle(handler), replacing the opaque o00OOO00 reference. That is better than renaming only at this call site, because the same names leak into every caller.

Beyond this file, the imports and the typed constructor here must change, and every other user of e0.a, g0.a and the old o00OOO00 task still needs a look and an update. Whether o00OOO00 can be removed depends on whether anything else uses it. I have not checked that yet. A test should check that dispatching code 14 posts a task whose run invokes the behaviour's work exactly once on the global work thread. It should also cover a behaviour with null work, which should do nothing and not throw.